The blocking reads and writes of the circular object buffer misbehave in three ways. A reader blocked on an empty buffer never wakes when the buffer is closed, so consumer threads hang forever at shutdown. When a blocked reader or writer is interrupted, it spins at full CPU instead of waiting quietly. And concurrent single-object writes can overwrite each other's item before it is copied in. I want close() to release waiting readers, with any already-read count or end-of-stream returned. Interrupts should be kept without busy-looping, and single-object writes should be correct under concurrency.

Right now close() just clears m_open. It takes no lock and calls no notify. A reader parked in wait() inside the blocking read loop never learns that the buffer is closed. Nothing in that inner loop checks isOpen() either, so even a spurious wakeup just sends it back to wait(). The interrupt handling is worse. On InterruptedException the code restores the interrupt flag and loops straight back into wait(), which throws again at once because the flag is set. The thread spins, and the write loop does the same.

I'll make close() synchronized and call notifyAll() so that waiters wake and see the new state. In the read wait loop, I check isOpen() only when availableRead() is zero. That way a closed buffer still drains whatever data it holds before it reports end-of-stream. If nothing was copied during this call I return -1, and otherwise I return the partial count, length minus remainingSlots. For interrupts, I keep the existing choice of continuing to wait, but I record it in a local flag instead of re-setting the thread's flag inside the loop. I then restore it with Thread.currentThread().interrupt() on every exit path: the normal return and the early close return. Throwing out of the read on interrupt is another option, but it would change the method's contract for callers that expect a count.

The single-item write problem comes from the shared m_singleItem field. write(E) fills slot zero before it calls write(E[], int, int), so that store happens outside the lock. Two threads can race on it, and one object gets written twice while the other is lost. The field also keeps a reference to the last written object alive. A fresh one-element array per call costs a small allocation but removes the shared state, so I drop the field and its initialisation from the constructor.

Tests should cover several cases. A reader blocked on an empty buffer should return -1 after close() from another thread. A reader that has consumed some items and then hits close should get back that partial count. A closed buffer with pending data should still hand that data out. An interrupted blocked reader should not burn CPU, should keep waiting for data, and should come back with its interrupt flag set. Finally, many threads calling write(E) at once should have every object arrive exactly once.